In the account-binding screen, the connected and unconnected platform sections and the divider between them can stay hidden after a refresh, even once buttons exist for them again. Separately, a late platform-connect response can try to update the screen after the fragment has been detached. Refreshes should always show the sections that have content, and responses arriving after detachment should be ignored.

Right now the visibility logic after building the rows only ever hides things. When `albedorConnectedContent` or `albedorUnconnectedContent` has no children, its parent is set to GONE. When either is empty, `albedorBindDivider` is set to GONE. Nothing sets them back to VISIBLE, so once a refresh leaves a section empty, later refreshes that fill it again leave it invisible. The fix is to make each check two-sided. A non-empty content row makes its parent VISIBLE, and the divider becomes VISIBLE on the early-return path where both rows have children. I prefer this to resetting everything to VISIBLE at the top of `refreshUI`, because each view gets set exactly once per pass and the conditions stay readable.

The `getUserPlatformConnects` callback posts to `activity.runOnUiThread`, and by the time that runs the fragment may have been removed. Calling `refreshUI` then would touch views that are no longer attached, so I guard it with `isAdded`. A test should cover an empty-then-populated refresh to confirm the sections and divider reappear. It should also check that a callback delivered after detachment does nothing.